The shared model-source base class works only in terms of Any. Repositories built on it (schedules, units, devices) declare typed results such as Flow<List<Service>>, but the base flows and downloads return untyped values, so those repositories do not line up with their own signatures. Several of them also reach for cache helpers and flow operators that don't resolve. I want the base source typed by the model each repository handles, so subclasses get typed flows and results without casting at every call site. Emission order, caching and error handling must stay as they are.

Today BaseModelSource takes a BaseApi, a WebRepository and a TimedCache, and everything it passes around is Any. loadModel returns Any?. saveToLocal accepts Any? and saveAllToLocal accepts List<Any>. observeModel and observeAllModels are built with the FlowOps.concatWith helper, with the web flow passed first and the local flow second. Subclasses such as ScheduleRepository and UnitRepository override methods that promise Flow<List<Service>> or Flow<List<Unit>>, but observeAllModels gives them nothing of that type. Their onEach blocks also call cacheTime.markCached, which doesn't match the repositoryCacheTime property the base class exposes.

The cause is simply that the base class has no type parameter. I'll make it BaseModelSource<T> and thread T through saveToLocal, loadModel, saveAllToLocal, downloadModels, observeModel and observeAllModels. BaseApi and WebRepository still hand back untyped values, so the cast to T? or List<T> happens once, at the boundary inside the base class, under an UNCHECKED_CAST suppression. The other option would be making the web and local APIs generic too, but that spreads well beyond this class. A wrong type would then surface as a ClassCastException wherever a subclass first touches an element, which I accept for now. The getSimpleClassName extension needs a star projection.

For the flows I'll switch from FlowOps to the top-level fromSupplier, concatWith, onErrorAction and onErrorEmitItem extensions. The catch is ordering. As I read the extension form, x.concatWith(y) emits y first, which is the opposite of the old two-argument helper, where the first argument emitted first. To keep web first and local second, I put the local flow on the receiver side and pass the web flow as the argument. I'll leave a comment saying so, because reading it the natural way gives the wrong order. I still need to check concatWith's definition to confirm this before relying on it.

Error behaviour should stay as it is. In observeAllModels, a local fetch failure is logged and replaced by an empty list. A web failure is logged but not swallowed. In observeModel, a local-branch failure becomes a null item. loadModel still writes the cache entry only after the web call succeeds, and it rethrows after logging. updateModel still removes the cache entry only after the web update succeeds. The cache write in loadModel moves from put to record, the call the subclasses now use for marking ids as cached. The local branch of observeModel still emits the result of deleteByName, and the web branch still saves twice, once inside loadModel and once in onEach. I'm not touching either here.

Other code has to follow. Each subclass declares its model type: Service for schedules, Unit for units, and so on. Their cache marking switches to repositoryCacheTime.record on cloudId. ScheduleRepository used it.id, which I change to cloudId. Foreground fetches in UnitRepository and EquipmentRepository cast webRepository.getAll() to their list type. The unclear single-letter operator imports in the equipment and device repositories get replaced by transform, asStateFlow and filterNotNull. Methods whose interfaces now take Map<*, *> or List<*> cast down before calling the base class. UserRepository moves to the non-generic CloudRepository and casts its results. I should also look over any subclasses I haven't opened yet.

Tests should pin down emission order: observeModel and observeAllModels must emit the web value before the stored one. A failing local fetch should yield an empty list with an error logged. A web failure in observeAllModels should still propagate. The cache should be recorded only after a successful web get, and removed only after a successful update. Finally, a subclass's observeAllModels should hand back elements of its declared model type.